Every Robolectric test class starts its own loopback HTTP server for stubs/server before each test and stops it afterwards. This repeats the same setup boilerplate in every class and starts a server for every test. The tests should share one stub server address instead.

Right now CleanAndMarketTest, GameBridgeTest, LaunchTest and the GameStart runner each call GameHarness.serve on Paths.get("stubs/server") and hold the HttpServer it returns. They pass GameHarness.baseUrl(server) into launch and call server.stop(0) in an @After method or at the end of the run. The content served is the same everywhere. The only thing that varies is the port, so per-test servers add setup cost and copy-pasted lifecycle code. I'll put a lazily initialised static in GameHarness that calls serve and baseUrl once and caches the URL string, then have each test call that accessor. I'm choosing this over a JUnit rule or a shared base class because the harness already owns serve and baseUrl, and a static cache works for the plain main-style runner too.

The tradeoff is that the server is never stopped. It lives until the JVM exits. That seems fine for a test process, but it is worth checking whether HttpServer's threads could keep a forked test JVM alive.

The lazy check isn't synchronized. That's probably fine unless tests run in parallel within one JVM, and I still need to check how the build runs them.

Shared state is the other risk. The harness's static requests list will now collect requests from one long-lived server, so tests that assert on it must clear it first. I need to check which tests read it.

Once the fields and @After methods go, the HttpServer, Paths and After imports in each test class become unused and should be removed. LaunchTest loses its @Before as well, and GameStart keeps Paths for reading the messages file. The existing tests, passing unchanged against the shared URL, are the main check.